The click listeners for liking and favouriting articles and videos call adapter and fragment members by several inconsistent names, such as getResourcePath3, topics, items, toggleState and liked. Each listener should use the same consistently named API, so the like and favourite paths read alike and are easier to maintain.

Right now this favourite-toggle listener reads the tapped LearnTopic from adapter.designElements. It picks a title only for "article" or "video" and uses an empty string otherwise. It then calls adapter.sendLike with adapter.isArticleLoaded, a path from adapter.getResourcePath3, the title, the type and the position. The "3" suffix is unclear and matches nothing else. Sibling listeners reach the same adapter state through yet other names, such as topics, items, topicList, resolveMetadata, getContentId and onTopicToggled. I am settling on one vocabulary: designElements, getResourcePath, sendLike, toggleFavourite, isArticleLoaded and isVideoLoaded. On the fragment side that is isVideoContent, isLiked and isFavourite.

Here the only change is the call from getResourcePath3 to getResourcePath. The arguments, the type branching and the empty-title fallback stay as they are. This is a rename and not a wrapper around the old names, so the adapter's method has to be renamed in the same step. Every caller then has to move with it, including the twin NewArticleTemplateFavouriteClickListener and the other listeners. A compile plus a test asserting that sendLike still receives the same resource path, title, type and position for article, video and other types would pin this down.